Channel types are checked against bare numbers across the codebase: 2 means group and 1 means personal. This is hard to read and easy to get wrong. Every such check should use one shared, named definition of the channel types, so the intent is clear and consistent everywhere.

In PopupDeleteClick.onClick, the delete popup checks msg.status == 1 together with msg.channelType.toInt() == 2 before it looks up the current user's member record through IIMServiceHolder. The 2 there means "group channel", but nothing says so. The same literal is repeated in the report activity, the pin menu, MessageRules, PinnedCacheManager, GroupModel, GroupsFragment, GlideUtils and KbxxApiConfig, and 1 is used for personal chats. A reader has to know the convention by heart, and a typo would go unnoticed. I am replacing those literals with named constants in KbxxChannelType (GROUP, PERSONAL) in the imapi entity package, so every module compares against the same source.

Here I import KbxxChannelType and compare msg.channelType to KbxxChannelType.GROUP directly. That means the constant has to be a byte, or at least comparable with one, for the Kotlin equality to compile and behave like the old toInt() check. Kotlin's == does not widen types, so I still need to confirm how the constant is declared. Behaviour must not change: a test should confirm that deleting a status-1 group message still triggers the member lookup and that personal messages skip it. I also still need to look at whether the remaining toInt() and toByte() uses, such as MessageRules.canPinType(channelType.toInt(), …) and getChannel(uid, 1.toByte()), stay as they are.